The names in the mediation cache don't match what the fields hold. The map called `weights` holds cached ad-unit info per key, not mediation weights. The float called `threshold` is the fee rate that the init API returns and that revenue reporting uses. The same wrong names appear on `ConfigSource` and in its implementations. Because of this, readers mix the ad-unit map up with the separate mediation weights DTO, and they mistake the fee rate for some cutoff. Rename both throughout: the cache, the config-source contract, resolvers, initializers and tests. Behaviour must not change, including the 0.2 default.

Today `MediationCache` keeps several independent volatile fields, three of which matter here. The first is `weights`, a `Map<String, CachedAdUnitInfo>` that starts as an empty map. The second is `threshold`, which defaults to 0.2f. The third is the `weightsDto` behind `getMediationWeights`. The network and cache initializers fill `weights` with the ad-units map, and the code around them already calls it "ad units". They fill `threshold` with `response.feeRate` or `store.loadFeeRate()`. `ConfigSource.threshold` exposes that value, and `DaroCoreSDK.feeRates` reads it. So the field names contradict the comments and the callers. "weights" even collides with the real mediation weights DTO. The class comment has to talk about a reader seeing "new weights with an old DTO", and that phrasing is confusing.

I rename the map to `adUnits` and the float to `feeRate`. That covers the fields, the public getter and setters, and the static `$prod_release` accessors. On the interface side, `ConfigSource.threshold` becomes `feeRate`, and `NoOpResolver` and `AdUnitResolver` follow. I considered keeping the old names as deprecated aliases. The accessors are internal-facing, though, and every caller I know of is in this module or its tests. So a clean rename is simpler, and it avoids two names for one value. Whether any other consumer uses the static accessors still needs a look before I drop them. The class comment should now say that a reader may see new ad units with an old fee rate or weights DTO. That keeps the documented lack of atomicity between the separate setters.

Semantics must not move. The empty-map start, the 0.2f default, the wholesale replacement of the map reference, and `markInitialized` setting the flag to true all stay. Both initializers, the debug log lines that count ad units, and the tests that inject failing keys or swap the fee rate have to switch to the new names. The existing tests are the right pins. One checks that a fee rate of 0.35 from the init API survives a restart through the resolver's `feeRate`. Another checks the revenue rounding with a temporary 0.0015 fee rate that is restored in a finally block. They should pass unchanged apart from the names.